The action bar library changed its API, so the screens that set up a back-only action bar no longer compile against it. They call `ActionBarBehaviourBuilder`, `withButton` and `ActionBarButton.create`. Each screen needs to build its single "BACK" item through the library's current API, and it must behave exactly as before.

Right now `MLBLegalRepAcquisitionActivity.onBehavioursCreated` builds a behaviour with `ActionBarBehaviour.ActionBarBehaviourBuilder().withButton(ActionBarButton.create("BACK"))`. It then adds the result to the collection. The library now offers `ActionBarBehaviour.Builder`, `withActionItem` and `ActionBarType.of` in place of those names. The same back-only pattern appears in many activities, among them `WebviewActivity`, `DetailFaqActivity`, `RootFaqActivity`, `CellphoneAcquisitionActivity` and `FourDigitActivationActivity`. I have to update each of them.

The change is a mechanical rename. I swap the import from `ActionBarButton` to `ActionBarType` and keep the "BACK" key, so the visible action bar should stay the same. Where a file imports the nested builder directly, I can alias `Builder as ActionBarBehaviourBuilder` so its call sites keep working. I could add a wrapper to keep the old names alive, but that would only hide the migration. I still need to search the project for any leftover `ActionBarButton` usages. A screen-level check should confirm that the back item still appears and still navigates up.